Editing an existing post under the Live tab does not save correctly: the update request targets the wrong post identifier and sends shuffled fields, so the edit is lost or lands wrongly. Saving an edit should update that same post with the entered category, title, description, area, price and contact details.

Right now `updateMyLive` takes its arguments as bigId, sonId, name, info, cateId, areaId and so on, and it fills `m_id` from `sonId`. The edit path in `LiveSendActivity` calls it with the post `id` first, then name, info, and the two category ids. So the first five values shift into the wrong slots, and `m_id` ends up holding the title text instead of the post's id. The create path through `addLive` is a separate call and is not affected.

I'll rename the fifth string parameter from `cateId` to `id` and send it as `m_id`. The leading bigId, sonId, name and info slots keep their meaning. Then I'll reorder the call in `LiveSendActivity` so it passes bigCateId, sonCateId, name, info, id, addressId, price, call and phone. The alternative is to leave the signature alone and only reorder the caller. That would still leave no clear slot for the post id, since `m_id` would keep coming from `sonId`. I should check whether any other caller of `updateMyLive` needs the same reordering. A test should edit a seeded post and confirm that the stored record with that id now has the new category ids, title, description, area, price and contact, and that no other post changed.